The announcement and rebate screens still cast the results of view lookups and JSON parsing explicitly, even though those calls already return the expected type. This adds noise and lint warnings. Remove the redundant casts so the code is cleaner, with no change in behavior.

In AnnouncementTextDialog.onInflated, each of htsd_tv_title, htsd_tv_content and confirmBt is assigned with a (TextView) cast around contentView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the three casts and keep the fields and IDs as they are. The cast on getArguments().getSerializable(CONTENT) stays, because getSerializable returns Serializable and the cast to AnnounceMentRep is needed.

I am doing the same cleanup in the sibling classes so the codebase stays consistent: FanLiAdapter's VH, AnnouncementImageDialog, the Kotlin findViewById<View>(...) as X calls in FanLiActivity, and the JsonUtil parse result in AnnouncementUtil, which probably already returns the class type. A wrong view type would still fail at runtime, so behavior is unchanged. Compiling and opening the dialogs is enough to verify it.